The address share section and other theme-reading screens refer to the Material theme singleton through an unclear name, `p7_2.a`. That makes it hard to see that the code is reading Material theme values. They should refer to it by its recognisable Material theme name, with no change in how anything looks or behaves.

In the address section, before building the card, the code calls `p7_2.a.getClass()`. That is only a touch of the theme singleton. The real value, the card colour, comes from `p7_2.b(composerG).b` and is passed to `pd_2.a`. The `p7_2.a` name hides that this is the Material theme object. I want the call to go through `MaterialTheme.INSTANCE` and to import it. The `p7_2` import must stay, because `p7_2.b` is still needed for the colour lookup. I am not changing that lookup here, so only the singleton reference is renamed.

The same pattern shows up in several other files: payment summary, skills count, photo selector, page indicator and the composable switch. They all get the same swap, and wherever `p7_2` is no longer used its import can go. One spot assigns the singleton to a variable typed `p7_2`. That probably only compiles if `MaterialTheme.INSTANCE` is assignable to `p7_2`, which I still need to check. Since `getClass()` has no visible effect, a test only needs to confirm that the module builds and that the address card still renders with the same container colour.